Intent flags in SharingReconnectActivity and other screens are set as bare integers like 268468224. A comment next to each one has to say what it means. The values should read as named Intent flags, so that the code is clear and cannot silently drift from its comments.

In SharingReconnectActivity, both the exit-to-welcome path and the later fallback start WelcomeActivity with setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). Only a comment tells a reader this, and in the first spot the comment restates the flags. I'll write the OR of the Intent constants instead. That compiles to the same value, so task behaviour stays the same. The restating comment becomes redundant and goes. The second spot's comment explains why the flags are used, not what they are, so it stays.

The same pattern shows up elsewhere, so I'm converting those places too. That covers DeviceConnector, SettingsActivity, the click listeners, the receivers, FirmwareUpdatePresenter, and the rest. They use SINGLE_TOP (536870912), CLEAR_TOP (67108864), and NEW_TASK (268435456). 537001984 becomes SINGLE_TOP | REORDER_TO_FRONT, and the PendingIntent value 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For each one I need to check the decomposition so the numeric value doesn't change. A test could assert the flags on the launched intent equal the exact previous integers.